WftOrderInfoRequest still imports the SDK factory and HTTP classes from the old packages (sdk.game.api and sdk.http.lib). The sibling request classes in app.login.request are moving to the current factory and the app.http.lib client, so this class falls out of step with them and may stop compiling. It should use the same factory and HTTP library as the others, and its network-error behaviour should stay as it is.

Today WftOrderInfoRequest pulls ApiFactory from sdk.game.api and the HTTP client, error, response, params, callback and request types from sdk.http.lib. The other request classes in app.login.request, such as GooglePayCallRequest, UserUnbindThirdAccountRequest, GooglePayRequest and RegisterPhoneRequest, are being moved to YkhwApiFactory in app.pay.core and to app.http.lib. One difference matters beyond a plain rename: the error type lives in app.http.lib.exception, not in an "error" subpackage. I am not keeping a local alias or wrapper around the old package, because the sibling classes import the new names directly and I want this file to match them.

The behaviour I care about is the onFailure path. It sends code 35 with the string CP_Public_NetWorkError, which it resolves through ResourceUtils.getResId against the activity the factory holds. I will switch both calls in that expression to YkhwApiFactory so that the string comes from the activity the new factory holds. The class names and method signatures in the new HTTP package are probably the same, since the siblings use send, onFailure and onSuccess under them. Still, I need to check that this file's calls compile. A test should check that a failed request sends message 35 with the localized network-error text, and that success parsing is unchanged.